When someone starts a log-in or registration and leaves that screen before the server answers, the late reply is still acted on. This happens whether the reply succeeds or fails. It can crash the app or act on a screen the user has already left. For example, backing out of registration to the login screen should leave them on the login screen, whatever the pending request later returns. Replies for log-in and registration that arrive after the user has left should be dropped quietly. The user stays where they went and nothing breaks.

Today the log-in and register buttons probably fire an asynchronous request whose success and failure callbacks touch the fragment unconditionally. They read its views, show toasts through its context, and swap screens in the activity's fragment manager. If the fragment has been replaced or popped by then, those calls run against a detached fragment. That likely throws, or it navigates over whatever screen the user is now on. The fix I intend is to have each callback check that its fragment is still attached, with a live view, before doing anything, and otherwise return. I prefer this to cancelling the calls when the view goes away, because a cancelled call may still report through its failure path, so the guard would be needed anyway.

The edge cases are the three shapes a late reply can take. A real answer can arrive after leaving. A fast failure, such as a refused connection, can arrive after leaving. A request can also hang until after the user has gone back and then fail. Any shared "loading" state those callbacks clear should probably still be cleared even when the reply is dropped. The item-list screens have the same pattern and need the same treatment, with their own tests alongside.

The new test in LoginJobsTest covers all three shapes. It logs in and replaces the container with an empty fragment before the reply. It then repeats this with the base URL pointed at a port that was just freed, so the request is refused. For registration it points the URL at a ServerSocket that accepts but never answers, clicks register, presses back, and asserts the screen is LoginFragment. Closing the socket then makes the held request fail late. A small helper idles the main looper until the pending callback is posted, so each reply actually lands inside the test rather than after it.